The activity and several fragments cast the result of findViewById to Button, TextView or View when they only call methods that every View already has: setOnClickListener, setVisibility, setBackgroundResource. In PlayerFragment there are also casts to double where the value widens on its own, and an ImageButton import that nothing uses. The IDE flags all of these as redundant, and they add noise. Each cast ties the code to a widget type the layout does not need to promise. I want them cleaned up with no change in behaviour.

In AdjActivity the listeners for fxa, fxb, mixer and load are set on ((Button) findViewById(...)). switchToLoad and switchFx also cast to Button before calling clicked. setOnClickListener is defined on View. The calls to clicked pass something it already accepts, because the mixer listener hands it the plain View arg0. So the casts buy nothing. Worse, if one of these ids were ever laid out as a different widget, such as an ImageButton, the cast would throw a ClassCastException at runtime for no reason.

The plan is simply to drop the casts and call through the View that findViewById returns. The same pattern shows up elsewhere, and it makes sense to fix it everywhere at once. In FxFragment it sits around setBackgroundResource and setOnClickListener. In VisualizationFragment it is the zoom listeners and the status setVisibility calls. In PlayerFragment it covers the (View) and (TextView) wrappers on visibility changes and the explicit (double) casts where the long or int already widens in the assignment or the division. I keep the TextView casts wherever setText is called, since that method really needs them. The Button import in PlayerFragment probably still needs to stay, but ImageButton appears unused there and can go.

One edge case: in setGridInterval, 60.0 divided by getBpm() is already floating-point because 60.0 is a double, so removing the cast leaves the result as it was. Nothing here changes at runtime. A test only needs to confirm that the buttons still switch fragments, the fx toggles still recolour, and the loading indicators still hide. Building cleanly is the main check.